When the insurance screen is recreated, for example after the device rotates, the tab fragments that the system restores are not handled properly. More than one tab's view can end up visible at the same time, or the switch logic can trip over a missing current fragment. After recreation, only the selected tab should be shown, which at startup is the index tab, exactly as it is on a fresh launch.

InsuranceAct caches its tab fragments in mFragmentMap and tracks the visible one in mCurrentFragment. Both fields are lost when the activity is recreated. The fragment manager does not lose anything, though: it restores the previously added tab fragments. The switch code then finds nothing in the map and creates a fresh instance. The restored fragments are never hidden, so several of them can be shown at once. The already-added branch also calls hide(mCurrentFragment) unconditionally, and that comment says it relies on an earlier switch having set the field, which is not true after recreation.

My plan is to fall back to findFragmentByTag using the class's simple name before creating a new fragment, so the restored instance is reused. When mCurrentFragment is null, I'll hide every restored tab fragment from mFts other than the target. I'll also only hide mCurrentFragment when it is non-null. Probably the fragments are added with that simple-name tag, but I still need to confirm it. The test builds the activity, recreates it, and asserts that only InsuranceIndexFt has a shown view.